The EMPlugin test seeds the oracle.sysman.db plugin with a display name of "Oracle Database". It should use "Database" instead, so the fixture matches the display name we expect for that plugin and the display-name assertion checks the realistic value.

Right now the test clears EM_PLUGIN_VERSION and inserts one row for oracle.sysman.db, version 13.1.1.0.0, revision 2, with the middleware home, display name "Oracle Database" and type MP. It then builds an EMPlugin from that row and checks the revision, the plugin type and the display name returned by getDisplayName(c). The inserted value and the asserted value have to agree, because getDisplayName probably just reads the stored column back.

The change is only to the test data. I replace "Oracle Database" with "Database" in both the INSERT and the assertEquals, and leave the revision, type and invalid-plugin checks alone. I should not touch the production code: the test needs to keep pinning down that getDisplayName returns exactly what is stored, with no prefixing or trimming. It is still worth checking whether other fixtures or tests seed this plugin with the old name, since the test deletes and re-inserts the row.